The download service's progress reporting is hard to read. It compares the response code against a bare 200, and it names the progress value and its string form `c` and `integer`. I want clearer code with the same download and broadcast behaviour, so later changes to progress handling are less error-prone.

Inside its download thread, the service checks `urlConn.getResponseCode() == 200` before reading anything. A comment there says other codes leave the file empty. In the read loop it computes `(int) ((float) total / Max * 100)` into `c`. It then turns that into a string called `integer` and puts it into the "isDolowing" broadcast as the "total" extra, next to "path". The literal 200 and the names `c` and `integer` say nothing about what they hold, and `integer` is actually a String. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value, so only 200 passes, as before. I'll rename the two variables `progress` and `progressText`.

Behaviour should not change. The float cast stays, so integer division still can't truncate the result to 0. The broadcast keys "total" and "path" stay as they are, so receivers need no change. This is a pure cleanup, so a test only needs to confirm that a 200 response still writes the file. It should also check that the broadcast carries the percentage string, for example "25" for 512 of 2048 bytes.